The over-by-over tests for the live match detail screen rely on a stripped-down database that holds only a Match1 entry. The screen therefore runs against data unlike the shared fixture the other screen tests use. When the ball-slot background check fails, it reports bare integer resource ids that nobody can read. The helper that lists a text view's compound drawables also has an inaccurate doc comment. The tests should exercise realistic data, fail with readable drawable names, and describe their helpers correctly.

Right now `showOver` builds its database by hand as a JSON object holding only `Match1`, with the patched `jsondata` and a `jsonruns` object built from the given balls. Every other node the full fixture normally carries is missing. So the detail screen runs against a database the rest of the suite never uses, and anything the activity reads beyond `Match1` comes back empty. I'd rather start from `database()` and swap in only this test's pieces, replacing `MATCH1_DATA` with the score-patched data and `MATCH1_RUNS` with the generated runs.

The catch is that `String.replace` does nothing when it finds no match. I still need to confirm that `database()` embeds `MATCH1_DATA` and `MATCH1_RUNS` verbatim. If it does not, the test would quietly run on the unpatched over. The existing score swap on `"score":"ball"` already relies on the same kind of literal match inside `MATCH1_DATA`.

For the background assertion I am comparing `createdFromResId` values against `R.drawable` constants. When that fails, the message is two lists of large integers. If I map each id through `resources.getResourceEntryName` and compare against names such as "ic_ball_empty", "ic_boundry" and "bg_red_circle", a mismatch names the drawable directly. The expected order stays the same: 1, 4, W, 6, NB, 0.

The doc comment on `icons` refers to "[views]", but the parameter is `view`. It also promises "0 for none", yet `filterNotNull` drops empty slots, so I'll reword it to match what the helper actually returns. The tests should still pin down the six slot texts, backgrounds and text colours for the given over.